On the "New transfer" screen, a failed create shows its error above the form at all times. Once the user has picked lines, the selection panel also shows that error above its button, so the same message appears twice. The error over the form should appear only while no line is picked. Separately, transfers now come back from the server as typed records rather than raw JSON, and this screen should read the created transfer that way when it opens the new transfer's detail.

Today `newTransfer` reads `BranchTransferState.saved` as a raw `JsonObject` and builds the detail route by casting `saved.get("id")` to a `JsonPrimitive` and taking its content. Inside the scaffold it always calls `errorLine` with the state's `error`. The create endpoint now returns a typed transfer, and the state's `saved` field has become a `StockTransfer?`. That means the JSON cast no longer compiles, and the route can simply use `saved.id`. The side effect itself stays as it is: it checks that this entry is still current, pops it and navigates to "transfers/<id>", so a repeated pass still does nothing.

The duplicate error comes from the selection panel. With lines picked, it already renders the error above its create button. I want one place per situation rather than removing either place. With an empty selection, the panel isn't there, so the top line is the only way to surface the error. With lines picked, the error belongs next to the button that caused it. So I read the state once into a local and pass `draft.error` only when `draft.selection.isEmpty()`, and null otherwise. The doc comment should say the error shows "while no line is picked".

Edge cases: picking a first line while an error is showing moves the message into the panel, and clearing the selection moves it back above the form. A test should pin three things: an error with an empty selection shows exactly once at the top; with a selection it shows only in the panel; and a saved transfer navigates to its id.